The order-creation flow formats the order total through a `PriceFormatter` object. Price formatting is moving to a plain top-level function in the same package, so this caller needs to use that and stop depending on the old object. The displayed pending-action price must not change.

When an order comes back, `CreateOrderCoroutine` builds the currency code from `order.currency`, uppercased with `Locale.ROOT`, or falls back to `currency`. It then sets `viewModel.pendingAction` to a pair of the order URL and `PriceFormatter.formatPrice(actualTotal, currencyCode)`. The formatting logic is being exposed as a top-level `formatPrice` in `com.alvotix.android.data.model`. So I switch the import and call it directly with the same arguments. I do not wrap it in a local helper or keep the object around, because there is then a single entry point and nothing stays tied to the object.

I'm also adding an import for `app.i18n.AuthErrorMessages`, which this flow probably needs for error text as part of the wider change. Other callers of `PriceFormatter` need a look so the build still passes. A test should confirm that the pending-action string for a known total and currency matches what the old formatter produced, including the case where `order.currency` is null.